The application-wide context field on NanApplication is named `c`, which tells readers nothing and is easy to miss when searching. Callers across the app should use a descriptive name instead, so it is clear what the field holds and where it is used.

Right now PublishPresenter reaches NanApplication.c to fetch error strings like po_publish_dynamic_error and po_voice_upload_error. The same terse field is read in toast helpers, CommonUtils, prefs, network, statistics and download setup, and one doc comment names it too. A one-letter public static is hard to grep and reads like a throwaway local. I'm renaming it to `context` and updating every reference at once. I'm doing a plain rename, not routing everything through NanApplication.getContext(). ToastHelper already calls getContext() in one spot, so that would also work, but that means touching more call sites and more behaviour than a rename needs.

Nothing about behaviour should change. The null checks in ToastHelper, AppInfoUtils and OperatorHelper stay as they are, just against the new name. The odd case where an image-upload failure shows the voice-upload error is left for separate work. Any references beyond these files still need a look, and the compiler will flag them. Tests don't need much: the build has to pass, and a quick check that publish errors still show their strings is enough.